When a script loads a module with require, and that module then requires another with a relative id such as "./helper", the call fails. Modules should be treated as living in the ScriptIt root folder, so relative requires between user scripts resolve there.

Right now the module script provider compiles the module source and hands the ModuleScript whatever uri and base it was given. Those values probably do not describe the module as sitting under the ScriptIt root. Rhino's require only treats a module as inside its sandbox when the module's URI lies within the base URI. Otherwise it refuses relative module ids from that module. I could chase down every caller to feed in better values, but this provider already knows the file layout. So it is simpler to build the identity here: the URI of the root directory plus moduleId with ".js", and the root directory's URI as base. I'll add a short comment saying why.

There are edge cases. A moduleId with subfolders should map into the matching subdirectory, and the "../" ids that go above the root still need checking. File.toURI adds a trailing slash only if the directory exists. So the root has to exist before modules load for the uri to relativize against base, and I believe the app's start sets it up. The new imports are FileUtils and java.io.File. A test should write two scripts under the root, one requiring the other through "./", and check that the call resolves.